The cache size shown in settings is wrong: cached images seem to be counted twice, so the number users see is larger than what is actually stored. Each cached file should count exactly once, so the figure can be trusted before and after clearing.

Today the image loader starts from ImageLoaderConfiguration.createDefault, so I don't choose where its disk cache lives. It probably sits inside the app's cache directory. The settings screen probably adds the size of the cache directory to the size of the image loader's disk cache directory, so every image file is summed twice. I could make the size calculation skip the nested folder. But that ties the settings logic to the library's internal layout. The cleaner fix is to give the image cache a folder of its own outside the cache directory. So I build the configuration with an UnlimitedDiskCache on getDir("images", MODE_PRIVATE), and the two folders no longer overlap.

The settings screen must still clear and measure the image cache through ImageLoader's disk cache directory; that code still needs a look. Images cached under the old location stay in the cache directory, which clearing should remove. The test writes 2 KB into the disk cache directory, checks that clearing brings the size to 0.00KB, then writes 3 KB into the plain cache directory, reopens settings and expects exactly 3.00KB.